The "leave within 200 ms" tests only open a game screen and leave it at once. They never tap NEW GAME before the screen's setup has run. A NEW GAME tap made that early must not wipe or corrupt the saved game. These tests should cover that case, so that a player who taps NEW GAME and leaves right away still gets the saved game back on return.

Right now leavingBeforeTheGridIsBuiltKeepsTheMode writes gameMode 2 into the shared preferences. It then builds MaxxLineActivity with Robolectric, pauses and stops it, and checks that a fresh start has 225 views. That proves an early exit keeps the mode. It says nothing about a NEW GAME tap that lands before the 200 ms setup, which is the riskier path because it can reset or save state while the grid is not built yet. The same shape repeats in the CalcGame, Mosaic, HiddenMatch and MultiMatch tests, and MaxxBlocks has no early-leave step at all.

I'll put one helper in Screens, newGameAtOnce. It sets up the activity, taps newGameButton at once, and returns the controller so each test can still pause and stop. That is better than copying the tap into every test. The Robolectric import in this file goes away once nothing uses it. The assertion stays as it is: after a return, the grid must still have 225 views.